Screens collect one-off view model events through many differently named helpers: CommandsEffect, CollectEvents, ObserveEvents, CommandEffect, CollectCommands, ViewModelEventsEffect and two bindCommands variants. The booking screen should use one shared helper like the rest, so there is a single consistent way to react to these events.

BookingContent currently reacts to view model commands through scaffold.CommandsEffect. When the command is CheckoutCommand.ReserveExpired, it sets the local outcome state to ReserveOutcome.Expired, and dismissing the dialog resets it to None. Other screens do the same job through their own wrappers from various packages. I'm routing them all through app.dialog4.bindCommands and keeping the call shape the same: the view model first, then a trailing lambda that takes each command. That way the handler bodies stay untouched and the only change per file is the import and the call name.

The ReserveExpired branch must behave as before. The command should still be delivered once, and a later expiry after dismissal should still reopen the dialog. I need to confirm that bindCommands collects for as long as the composable is active, the way CommandsEffect did, and that it does not replay old commands when the screen recomposes. A test should emit ReserveExpired twice with a dismissal in between and check that the dialog shows both times. Once no caller uses the old helpers, they can probably be deleted.